The account screens (verification-code entry, bind phone, forgot password, password login) do not agree on which helper APIs they call. Each screen imports DensityUtils from a different package. Each calls the picture-verification dialog's listener setter by a different name. Some use unclear single-letter methods, such as the `f` call on a RoundTextView delegate. As a result, the screens do not line up with the shared library and probably fail to compile. I want every screen to use the same real library APIs, so the module builds and button colouring, captcha prompts and status-bar setup behave the same everywhere.

In the verification-code screen, DensityUtils comes from common.ui.util, which does not match the other screens. Those use base.android.util, common.util.display or base.common.utils. The text-change handler enables or disables txt_confirm and then calls an unclear method, f, on its delegate with either color_3981F1 or the faded color_4D3981F1. Both SMS paths attach their PictureVerificationListener through verify(...). BindPhoneAty calls setPictureVerificationListener and ForgetPswAty calls setListener for the same thing. setStatusBarFitSystem calls StatusBarHelper.setStatusBar and then pads rl_layout by the status bar height.

The cause is drift. The same library types are reached through names that disagree from file to file, and some of those names have no clear meaning. The real surface is probably com.cmstopcloud.librarys.utils.DensityUtils, a delegate setBackgroundColor, a dialog setVerificationListener and StatusBarHelper.setStatusBarColor. I still need to check these against the library itself, not just pick whichever spelling looks most common.

I could add small local wrappers or extension functions to hide each variant. That would leave the wrong names in place and add indirection. Calling the library's own names directly keeps every screen readable and consistent. The behaviour should stay as it is. The enabled and disabled states keep their two colours. The letterSpacing change stays behind the LOLLIPOP check. Progress handling around the picture dialog is unchanged: it hides on open or failure, shows again on a correct captcha, and on close the code is still requested with a null captcha. setStatusBarColor must keep the same arguments (this, 0, false), and I should confirm it has the same meaning as the old call, or the padding from getStatusBarHeight could end up wrong.

The same renames are needed in BindPhoneAty, ForgetPswAty and PswLoginAty. ForgetPswAty also needs its RxTextView chain spelled out as afterTextChangeEvents, debounce, map, editable and subscribe. BindPhoneAty needs findViewById for views it reached through synthetic accessors. Any remaining references are probably in the screens not covered here and still need a search. A test should check three things on each screen: the confirm button's enabled state and background colour follow the input, the listener callbacks fire with the right captcha (or null on close), and the module compiles against the library.